On a device with no app that handles market:// links, choosing to rate the app from the menu crashes it. If there is no store app, the rating choice should quietly do nothing, and the activity should still finish as it does now.

In MenuFragment's onClick, the case that opens the store builds an ACTION_VIEW intent for a market://details link to com.pritedex.education.formula. It calls startActivity directly, then breaks out of the switch, and the activity finishes afterwards. When no installed app resolves that scheme, for example on devices without a store or on some emulators, startActivity throws ActivityNotFoundException. That exception escapes the click handler and the app crashes before it reaches the finish.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, so control falls through to the same finish path. I could check resolveActivity first instead, but package-visibility rules on newer Android versions can make it return null even when a store is installed. Catching the exception avoids that risk. A test should open the menu with no handler for market:// and confirm that tapping the store button finishes the activity without a crash.